Every catch block in the state machine, and in many other classes across the client, routes caught RuntimeExceptions through a helper called ExceptionWrapper. That helper is now known as ErrorWrapper. Until every call site uses the new name, the code will not build against it, or the two names will drift apart. All call sites should use the current name. Behaviour, tag strings and the rethrow pattern must stay exactly as they are.

In StateMachine each accessor and step method wraps its body in a try and catches RuntimeException. It then throws the result of ExceptionWrapper.wrap, passing the caught exception and a short tag string such as "wh.ab(" + ')' or "wh.ae(" + ')'. The helper now goes by ErrorWrapper, so these references have to follow. The same tag appears more than once here: "wh.af(" and "wh.ae(" each show up twice. I keep every tag exactly as it is so that error reports stay comparable with earlier ones. This is a plain rename of the call target only. I don't touch the catch types, the variable names or the string concatenation, and I don't add an alias or a deprecated forwarding class. Keeping both names alive would just leave two ways to do the same thing.

Other classes use the same pattern and need the same edit: ClientShutdown, ClientHelper, RegionRenderer, FadeDelayTask, Bounds2, ModelKind, TreeNodeReader, Animation, ChainedComparator, ActorState and others. Some build the tag with a StringBuilder rather than string concatenation, and those stay that way. I still need to search the whole project for leftover ExceptionWrapper references, including imports, and confirm that ErrorWrapper.wrap has the same signature and return type so that "throw ... wrap(...)" still compiles. A test should force a RuntimeException through one of these methods. It should then check that the thrown exception comes from ErrorWrapper.wrap and carries the unchanged tag, for example "wh.ab()".